Deleting a project from the editor is out of step with the rest of the editor: it still calls the old delete operation and old selection state. Deleting should go through the project store, and if the deleted project was selected, the first remaining project should become selected, or none if none remain.

Right now deleteProjectAction calls the DeleteProject op from app.project.ops directly with projectRepository. It then reads and writes a currentProjectIdState and reads the list through projects.state.value. The view model tracks the selection in _selectedProjectId, which is now accessible to extension functions, and projectRepository is a plain ProjectStore. The sibling actions, createProjectAction and savePrompt, already call store methods and _selectedProjectId. So this function should follow the same pattern. The store probably wraps the Java op and runs it on Dispatchers.IO.

I keep the order. The delete runs first, so a failure throws before the selection changes. The fallback applies only when the deleted id equals the selected one, and an empty list leaves the selection null. I still need to check that projects exposes .value directly. A test should cover four cases: deleting the selected project moves the selection to the first project, deleting another project leaves the selection alone, deleting the last project clears it, and a failed delete changes nothing.